Two gaps in how the engine answers its admin port need fixing, and the tests should hold both in place. First, opening the engineinfo page in a real browser fails. The server reads only the request line of a GET. It then writes bare HTML, with no status line and no content type, so an HTTP client gets no proper page. Second, a cross-system run request for a task title that has no task file should not go on to launch anything. It should end with exit code 1 and log the not-found message, and the port should keep answering afterwards.

Today the engineinfo test goes through the raw socket helper. It sends a single "GET ... HTTP/1.1" line and reads whatever comes back, so it passes even though a real HTTP client would not accept the reply. On the server side, EngineServer_client reads one line, parses it, and prints the reply straight away. A browser's request goes on with header lines up to a blank line. So the server should detect a GET that mentions http, drain the headers, and put "HTTP/1.0 200 OK" and "Content-Type: text/html" in front of the page. I'd rather not route every reply through HTTP framing, because the "***^" admin commands must stay plain text. To pin this down, the test should switch to HttpURLConnection, expect 200 and a "text/html" content type, and read the body. The existing assertions on the page contents stay as they are.

For the missing task, manualRunTask currently goes straight to ReadData.getPar on the task path, even when no file is there. It should first check that the path is a file. If it is not, it logs RunTask.extTasNotFndMsg plus the title to both Log.out and Log.act, sets exitCode to 1 and returns. That probably matches how RunTask.main ends the same case, though it still needs a look.

The new test boots the engine, deletes any stale task log for "EJ_NoSuchTask", and records the length of Log.out. It then sends RUN_TASK_CROSS_SYSTEM for that title and expects "1". It also expects the not-found message in the new part of the log, no task log created, and CONFIRM_RUNNING still answering OK. Checking only the log written after the recorded length keeps an earlier run's message from giving a false pass.